Mind-thralled flying mobs that pick their own landing spot are meant to refuse spots covered by water or other fluid, but they still pick spots over water and settle there. They should only pick a landing spot whose top block holds no fluid.

In MindThrallAi, when there is no stored land target, the code takes the WORLD_SURFACE heightmap position at the mob's block column and checks the fluid state at that position before storing a target. The heightmap returns the first free block above the topmost block, so over a lake the checked position is the air above the water. Its fluid state is empty, the check passes, and the mob is sent down onto the water. The fix is to check the block one below the heightmap position, which is the actual surface block, via m_7495_().

I leave the target coordinates as they are for now: the stored Y stays ground Y plus 1.0, which is worth a look, since the heightmap Y is already the free block. Waterlogged blocks also hold fluid, so they are now rejected too, which seems right. A test should place a mob above open water and confirm no land target is set, and place one above solid ground and confirm a target is set.